Null-parameter checks in the medic page code go through a project-local KotlinChecks helper, imported from `core` in some classes and from `v4` in others. The same checks should use the standard Kotlin runtime's Intrinsics, so that every class relies on one shared, well-known implementation.

Right now PaddedLayoutMeasure's invoke casts its three arguments and calls KotlinChecks.checkNotNullParameter on the scope, labelled "$this$layout", and on the measurable. Only after that does it read the max width from the constraints. Sibling classes do the same thing through either core.KotlinChecks or v4.KotlinChecks, and MedicPageScope also uses KotlinChecks.areEqual. Having two helper classes for one job is confusing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same call shape. Pointing everything at it is a drop-in swap that changes only the import and the qualifier. I keep the argument names exactly as they are so failure messages still name the same parameter.

The same swap has to happen in every class that uses these helpers: FlowMeasurePolicy, NoOpCallback, EmptyCanvasLambda, PageContentBlock, SelectionMeasurePolicy and the others. It probably also applies to further files. After that I still need to check whether anything else references KotlinChecks. A test should pin down that a null measurable still throws, with "measurable" named in the message, and that the layout is otherwise unaffected.